The title attach area has no shared way to decide how a high five feed presents itself. Before the user likes it, the feed should show the high five button. After the like, it should show an icon for giving another high five. Further high fives should be accepted, with their count tracked alongside the like. Callers need one consistent answer instead of repeating the same checks.

Today TitleAttachArea carries its layout logic and an accessible description, but nothing answers the high five questions. A feed counts as a high five feed when getCellHighFiveInfo() is non-null. Its state comes from getLikeInfo() and isLiked. I'm adding three static predicates that take a BusinessFeedData. I make them static so that section controllers and other views can call them without an area instance, the way the new SectionController fields elsewhere take feedData directly.

Edge cases: a null feed returns false from all three. A high five feed with null like info counts as not liked, so the button shows and the extra-high-five icon doesn't. The button and the icon should be mutually exclusive for any high five feed. The multiple-high-five check ignores the like state entirely. Tests should cover each of these combinations. Callers that render the button still need to be wired to these predicates. I'll check them next.